The Budaka placeholder screen looks up its attendance button through an unusual `R$id` import rather than the normal generated resource class. We want it to use the standard `R.id` form, matching the rest of the code base, so it builds cleanly and reads like ordinary Android code.

Right now `initView` reads `R$id.btn_budaka_attendance` through an import of `com.calvimex.cochat.R$id`. The `R$id` spelling is unclear as a source reference. The usual form is the nested class `R.id` reached through the package's `R`. The same cleanup is happening across the chatbase adapters and the multiple-image-select classes, where `R$id`, `R$layout`, `R$mipmap`, `R$string` and similar imports collapse into one `R` import. I'll do the same here: import `com.calvimex.cochat.R` and write `R.id.btn_budaka_attendance`. The button lookup and the `_$_findViewCache` handling stay as they are.

One thing needs a look before this compiles. The file already imports `com.smartcloud.cochat.R`, and two single-type imports of the same simple name `R` clash. I need to check which package actually generates `btn_budaka_attendance`, and probably drop one import or fully qualify the other. There is no behaviour to test, so a successful build is the real check. The activity's layout should still inflate and find the button.